The structure jobs test only checks the folder tree when the shared-in subfolder keeps its default name "F2". Because that is also the source folder's name, a bug that shows the wrong name would go unnoticed. The test should rename the subfolder and confirm the new name comes back.

Right now the test moves the task into f2, shares f1 into f2, moves f2 into f1, and then asserts "F1 2,1 F1/F2 0,1 F1/F2/F1 2,1". The lambda builds the third segment by hardcoding "F1/F2/" instead of using sub's actual name. It reads sub.getName() for the middle segment, but with the name still "F2" that check cannot tell the subfolder's own name apart from something else that happens to read "F2". I want to rename f2 to "Sub" with setName and persist it with update() before the peek. Then the expected string becomes "F1 2,1 F1/Sub 0,1 F1/Sub/F1 2,1".

In the lambda I plan to compute the path once from "F1/" plus sub.getName() and reuse it for the nested shared folder. That way the nested prefix reflects the real subfolder name and is no longer a literal. The counts should stay as they are, since renaming should not change item counts, and the test now pins that too. The nested shared folder should still be named "F1". The cleanup at the end, f1.remove() and disconnect, needs no change.